The FundAccountService class refers to ORMLite's Where and UpdateBuilder by their fully qualified names in several places. Examples are the lookup of an account by fund id or parent id, the balance calculation in balanceOf, and the loop that writes the new account order. The long inline package names clutter these lines and do not match the rest of the file, which imports its ORMLite types. The class should read consistently, using short type names everywhere. Behaviour must stay exactly as it is.

In this class, QueryBuilder and Dao are imported at the top. Three local variables still spell out their types inline: com.j256.ormlite.stmt.Where<FundAccount, String>, com.j256.ormlite.stmt.Where<UserCharge, String> and com.j256.ormlite.stmt.UpdateBuilder<FundAccount, String>. These appear in the fund lookup callable, in balanceOf, and in the per-account update loop that sets iorder, iversion, cwritedate and operatortype. Nothing is wrong at runtime. It is a readability and consistency problem, and it makes those already long builder chains wider than they need to be.

My fix is to add imports for com.j256.ormlite.stmt.Where and com.j256.ormlite.stmt.UpdateBuilder next to the existing QueryBuilder import, then shorten the three declarations to Where<...> and UpdateBuilder<...>. I could use a wildcard import of com.j256.ormlite.stmt.* instead, but the file imports each class explicitly, so I'll follow that. The one edge case is a name clash: if the class already imports or declares some other Where or UpdateBuilder, the short name would resolve to the wrong type or fail to compile. I need to check that the rest of the file and its imports don't use those simple names for anything else. I should also look for any other fully qualified ORMLite references in the file that I might have missed.

Only this file changes, and the query logic is untouched. Predicates, column names and chaining order all stay the same. A successful compile plus the existing tests for the account lookup, balanceOf and order updates should be enough. No new test is needed, because the emitted SQL is identical.